The loyalty opt-in fragment drives its Lottie coin animation through calls with unclear one-letter names (m, g, v). Nobody can tell what they do or check them against the Lottie API. Use the library's readable method names so the animation code is maintainable, with no change in behaviour.

In McDToggleLoyaltyOptInFragment, the animation routine makes lottieView visible and puts it on a hardware layer. It then calls m(true), registers an Animator.AnimatorListener through g(...), and starts playback with v(). From the arguments and call order, these are probably the merge-paths toggle, the add-listener call, and playAnimation on LottieAnimationView. The short names give no sign of that, so a library upgrade or a reviewer could easily misread them. I'll swap each call for its descriptive public equivalent: enableMergePathsForKitKatAndAbove(true), addAnimatorListener(...), and playAnimation(). The call order, the listener body, and the hardware-layer setup stay as they are.

The same kind of renaming is needed in the CCPA opt-in fragment and in other places that use RxJava, Glide, and ScrollView, so I'll keep the naming consistent across them. I'll confirm each replacement resolves to the same method with the same signature. A test should check that playing the animation still shows the view and that the listener's end callback still fires.